In ParamsCustomization, two private fields do not match the accessors that expose them. The camera frame offset is read and written through getCameraFrameOffsetWidth/setCameraFrameOffsetWidth but stored as mCameraFrameWidthOffset. The custom status label is reached through getCustomLabelStatus/setCustomLabelStatus but stored as mCustomLabelValue. The Javadoc even tells readers to search under both spellings. Anyone tracing these values has to know the mismatch. The field and parameter names should follow the public accessor names, and the notes about the mismatch should go. The public API must not change.

Right now the class keeps the camera frame offset in mCameraFrameWidthOffset. The public getter, the package-private setter and the CustomizationEditor builder method are all named around "OffsetWidth", and their parameters are called cameraFrameWidthOffset. The status label in the same way lives in mCustomLabelValue, which sits next to mStatusTextColor, mStatusTextSize and mStatusTextFont, while its accessors say CustomLabelStatus. The Javadoc on both getters mostly exists to warn about these mismatches. That tells me the names cost people time when they search.

I'm renaming the fields, not the accessors, because getCameraFrameOffsetWidth, getCustomLabelStatus and the public CustomizationEditor.setCameraFrameOffsetWidth are what callers compile against. Renaming those would break users for a cosmetic gain. Private fields and parameter names are invisible outside the class, so renaming them to mCameraFrameOffsetWidth and mCustomLabelStatus changes nothing observable. I'll rename the setter parameters in both the class and the editor so they match as well.

The Javadoc needs trimming but not removal. The naming warnings become false once the rename lands. The rest is still true: the offset has no default and stays null until set, and the SpannableString is held by reference, so spans added later show through the getter. I keep those sentences.

Since the fields are private, anything else reading them must live in this file. I still need to grep the class for the old names, for example in a copy or equals routine or in other editor methods outside the hunks I'm touching. Reflection or serialization keyed on field names elsewhere in the project would also break and probably doesn't exist, but that needs a look. No behaviour changes, so a test only has to pin down round-tripping. Setting an offset and a label through CustomizationEditor should return the same Integer and the same SpannableString instance from the getters. An unset offset should stay null.